Several screens import `app.util.setHidden` and `app.util.checkContextPermission` under misleading aliases such as `setVisibleFlag`, `setVisibleState`, `setVisibleOrGone`, `setViewVisible` and `showChoiceDialog`. The call sites look as if they show a view or open a dialog, when they actually hide the view or run a permission check. The profile screen is the clearest case, and the teen-mode code screen, the hello-message screen, the Alipay binding popup, the audio evaluation popup and the conversation list do the same. Please refer to these helpers by their real names so the code reads as it behaves. Behaviour must not change.

In `ProfileActivity`, `setHidden` is imported as `setVisibleFlag`. Because of that, lines such as `playIcon?.setVisibleFlag()` sit right next to `setVisible()` calls in the opposite branch of the same `if` and look like they make the view visible. In fact they call `setHidden`. The intro-audio branch shows the confusion most. When the audio is blank, `audioView`, `badgeImage` and `errorText` get `setVisibleFlag()` and `statusText` and `coverImage` get `setVisible()`, so the two sets look the same until you open the import block. `checkContextPermission` is also aliased to `showChoiceDialog`. That hides the fact that the cover-image click first runs a permission check (called with `2, ""`) before it opens `showAudioRecordView`. The tag list at the end has the same pattern: it calls `setVisibleFlag()` when `tags` is empty.

The fix is to drop the `as` aliases and call the helpers directly. I considered renaming the helpers, or adding an alias whose name tells the truth, such as `hide`. Both would add another name to keep track of, and renaming would also break every existing import of `setHidden` elsewhere. Using the real name keeps one name per helper throughout the project. Each alias is a purely syntactic rebinding, so replacing it changes nothing at runtime. The `setHidden` receivers stay null-safe through `?.`, and the argument lists (`2, ""` and the trailing lambda) stay exactly as they are. I need to catch every use in each file. If I miss one, the build fails on an unresolved name, which is a useful signal, so nothing can slip through silently.

Other files alias `setHidden` the same way, sometimes under different names: `setVisibleState` in `BindAlipayPopup`, `setVisibleOrGone` in `AudioEvaluatePopup`, `setViewVisible` in `ConversationListFragment`, plus `TeenModeCodeActivity` and `AddHelloActivity`. They should be cleaned up in the same pass so the misleading names disappear everywhere, not only here. Further files probably carry similar aliases and still need a look. I will leave the unrelated aliases such as `showToastMessage as showToast`, `tryAction as tryOrElse` and `logDebug as logMessage` alone for now. They are not inverted in meaning, and widening the scope would make the change harder to review.

Since behaviour is unchanged, a successful compile is the main check. A light UI test is still worthwhile and should pin down two things. First, on the profile screen with no intro audio, `audioView`, `badgeImage` and `errorText` are hidden while `statusText` and `coverImage` are shown. Second, an empty tag list is hidden. Tapping the cover image should still go through the permission check before the recorder opens.